When the server cannot be reached, the history screen never finishes loading. The deposit and withdrawal lists keep retrying the request without end. Their loading spinners and the pull-to-refresh indicator stay up forever, and the app keeps hammering a dead server. Each list should give up after a few failed attempts, clear its spinner and refresh indicator, and leave the user free to pull to try again. The other screens that load data should behave the same way, so an outage never leaves the app stuck loading.

Right now both error listeners in HistoryFragment log the error to Embrace and then call populateWithdrawHistory or populateDepositHistory again, with no limit. If the server is down, each failure schedules another request. So loadingProgressbar1/2 never hide and refreshDepositHistory/refreshWithdrawHistory keep spinning. The fragment also keeps opening connections for as long as it lives.

I'll keep a retry count per list as a field on the fragment, depositRetries and withdrawRetries. The error listener increments the count and retries only while it is below 3. Past that, it stops the refresh indicator and hides the progress bar, exactly as the success path does. A successful response resets the count to zero, so a later pull starts with full retries. I'm keeping the immediate re-call of populate rather than moving to a Volley retry policy, because the re-call is how this code already retries. HomeFragment gets the same cap for balances and transaction history. DepositActivity needs similar handling for its wallet and deposit requests.

While here, I'm dropping the unconditional setVisibility(VISIBLE) on the recycler views at the end of the success listeners. The earlier branches already choose between the list and the no-record view, and forcing the list visible afterwards undoes that choice for empty results.

A test should point the app at a server that closes every connection. It should wait until every progress bar on the home, history and trading pages is GONE, then check that the connection count stops growing.